Mailing a waveform from the scope doesn't deliver usable attachments. The mail attachment dialog lets me pick the waveform data, CSV, PNG or BMP, and the mail goes out with files of those names, but nothing ever writes their contents. The WeChat data share has the same gap: it sends the temp BIN file without first saving the current trace into it. I want every attachment, and the shared data file, to hold the current waveform or screen image, because otherwise the feature is useless to whoever receives it.

Each of the data, CSV and BMP export hooks in MailAttachmentListDialog does two things today. It makes a discarded TextUtils.isEmpty check when save is ticked, and it adds the target File to fileList. Nothing ever writes to that File, so SendEmail attaches whatever happens to be at that path, which is missing, empty or stale. ShareDialog.socialDataBtnLis has the same problem: it hands FileUtil.getSaveTempPath(BIN) to Wechat without filling it. I'll write the content into each file before it goes on the list.

For the waveform data I'll use FileOutporter.saveWaveFormFile with Osc.getInstance().getCurrent(), which is the same path the normal save probably uses. The CSV writer throws IOException, so I catch and log it and still add the file, matching how the other hooks behave. For the PNG I copy the temp PNG with FileUtil.fileChannelCopy, because that screenshot was taken when mail was chosen. Shooting again at this point would probably capture the dialog itself. For the BMP I call ScreenShot.shoot on the OscActivity and copy the result. I still need to confirm that a BMP temp gets created and that the false argument leaves the screen unaffected. ShareDialog gets the same saveWaveFormFile call on the temp BIN path before sendApp.

For tests, a Robolectric test should pause the trace, run mail and share, and check that the BIN and CSV contents match the current samples and that the PNG equals the temp PNG. A SendEmail test against a local SMTP server needs a non-default port, so EmailHandle's Properties should fall back to System.getProperties(). That way mail.smtp.port can be overridden, and the test can check the login, the body and every attachment's bytes.